The social security payment screen stores the "payAllAmount" and "payTotalAmount" values from the fee response in fields called selectedRegionCode and selectedRegionName. Those names describe a region, not amounts. The idNo preference is read into a variable called pashNo. Anyone reading the response handling or the activity is misled about what these hold. The names should match the data, with no change in behaviour.

The response handler in SocialSecurityResponseHandler reads "payAllAmount" and "payTotalAmount" out of securityMap and stores them on the activity. It puts them in selectedRegionCode and selectedRegionName, then shows them in sumView and totalSumView. Nothing about region is involved, so the names are wrong. I'll rename the activity's two String fields to payAllAmount and payTotalAmount to match the map keys and update every use in the handler. Other code may read or write these fields, for example region selection or order submission, so I still need to check for that. If something elsewhere really uses them for a region, that is a separate bug and needs its own look. A plain rename won't fix it.

While I'm in these files I'll also tidy a few other things. The Intent local in the requestCode == 1 branch becomes intent instead of in. The pashNo local that reads UserPrefs "idNo" becomes idNo. A stray double semicolon after the ImageView declarations goes. Behaviour stays the same: the same map values reach the same views, and orderNo is still passed to BillPaymentActivity before finish(). A check should confirm that sumView and totalSumView still show the response amounts and that the project compiles with no leftover references to the old names.